When a level test is started and the server request fails, nothing happens. No questions load, no message appears, and the user is left stuck on the levels screen. A start with no connection already falls back to the questions stored on the device. A failed request should do the same, so the user gets either questions or an error message.

In onPostExecute, a non-empty result is parsed as JSON. On success the listener's onLevelTestFinished runs, and a server-side failure shows a toast. The outer branch probably tests for a non-empty result, and it has no else. So an empty result, which comes from a failed request or from URLEncoder.encode throwing on a null argument, is silently dropped. A start without a connection goes to the listener, which loads the locally kept questions. I want a failed request to take the same route. Rather than add a separate error toast here, I'll add an else that hands the result to finishedListener.onLevelTestFinished, with Integer.parseInt(courseTypeId) as the second argument, so the offline and failed-request cases share one path. I'll also update the comments that say an empty result gets no callback.

That parseInt expects courseTypeId to be a numeric string. How it behaves in the null case needs a look. The listener also needs checking to see how it treats an empty result. A test should take the server down, tap the intermediate test button, and assert the dialog "Some technical error occured. Please try later". It should bring the server back up in a finally block.